In the interceptor, the variable holding the "jichuWebHeader" value is called `isInjectBase`. The name reads like a boolean, but the value is the header string, or null when the header is missing. That misleads anyone reading the branch. The name should describe what the variable actually holds, and behaviour should stay exactly as it is.

Right now `intercept` reads `request.header("jichuWebHeader")` into `isInjectBase`. It then branches on `!TextUtils.isEmpty(isInjectBase)`. A name that starts with "is" suggests a Boolean flag. In fact the variable holds a nullable String, and the existing comment already explains that a missing header and an empty value both take the plain branch. So the name works against that comment. I'm renaming it to `baseHeader`, which says it is the header's value, and leaving the `isEmpty` check as the test.

I'm not changing the variable into a real Boolean computed up front. That would be a bigger change, and it would hide the null-or-empty handling the comment relies on. The variable is local, so nothing outside this method refers to it, and only the declaration and the condition need editing. The rename is part of a wider cleanup of misleading names in other files, for example `privString` becomes `encryptedText` and `resInt` becomes `url`. Behaviour is unchanged, so a test only needs to confirm that requests without the header, with an empty header, and with a non-empty header still take the same branches as before.